The revenue forecast item view does not compile against the current forecast view model. That model now provides its chart data and year columns through getter functions, not properties. The percentage-change formatting also passes a possibly-null string where a non-null one is expected. The view needs to build again and keep its existing no-data and percentage display behaviour.

Right now `setViewData` reads `forecastViewModel?.listForRevenueChartData` and `revenueYearColumnList` as Kotlin properties. The view model exposes these as `getListForRevenueChartData()` and `getRevenueYearColumnList()`. Those are probably Java-style methods the property syntax doesn't resolve to, so the references fail. I'll call the getters directly and keep the safe-call chain and `isNullOrEmpty()` checks. That way the no-data message still shows when either the chart list or the year columns are null or empty. `EarningsForecastItemView` needs the same adjustment for its earning getters.

In the percentage text, `Utils.convertToDecimalFormat(percentChange, "%,.2f")` apparently returns a nullable String, and the surrounding formatting wants a non-null one. Adding `.orEmpty()` keeps the call site simple and yields an empty string rather than a crash if formatting fails. I'd rather not change `Utils` itself, since other callers may depend on its nullability. A test should confirm the no-data state fires when either list is empty and that normal percentages still format to two decimals.